Every WebRequest in the app passes a bare 1 as the request method, so readers can't tell what it means without opening RequestSender. Call sites across the fragments and dialogs should say POST by name, so the intent is clear and the meaning can't drift silently.

In this fragment, both the course fetch against UrlController._API_CourseGet and the course_request submission build a WebRequest with the literal 1 as the second argument. That value selects the HTTP method inside RequestSender. The same magic number appears in FirstFragment, SupportFragment, FeedbackFragment, EnrollFragment, RegisterDialog, NotificationListFragment, AccountFragment and SearchVocabFragment, plus probably more files. I'll use RequestSender._POST everywhere rather than a local constant per class, so there is one definition that all callers share.

I still need to check that _POST really equals 1 in RequestSender. If it doesn't, this stops being a rename and every request starts using a different method. Behaviour should stay identical: same URLs, same params, same listeners. A test that records the method a WebRequest is built with should confirm these calls still send POST. While I'm in AccountFragment, I'm renaming _final_obj to _profile and dropping the redundant temporary variables, which is also only a cleanup.